Every sub-activity for the time and Shabbat settings, door opening among them, sets its caller id to the bare number 28672. Nothing says what that number means, and a future change would have to be repeated in many places. The value should be named and kept in one shared place.

Right now onCreate in SubActivityTime_DoorOpening sets idCaller to the literal 28672 and then loads DOOR_TIME from R.array.open_door_time. The same literal is copied into the other ActivityAllTimes subclasses, such as DoorClosing, Gong, AutoReturn and KV. It is also copied into the ActivityShabbat subclasses. The value itself is correct. The trouble is that it is unexplained and repeated. Editing it in one file and missing another would quietly break whatever later reads idCaller. That use probably lives in the base classes and still needs a look.

I'll point idCaller at a named constant, ActivityId.SUB_ACTIVITY_TIME, kept in the com.ixnetro package and holding the same value, 28672. Each affected file needs the matching import. Adding a constant to each base class is the other option the code suggests, but the time and Shabbat hierarchies share this value, so one common holder fits better. Behaviour must not change. A test should check that SUB_ACTIVITY_TIME equals 28672 and that each sub-activity reports that idCaller after onCreate.